Projectile trail particles still set a field called `growthRate`, but the particle type now names this field `growth`. This leaves Projectile out of step with the particle API, and it probably no longer compiles. Trail particles should keep their current growth behaviour under the new field name.

Projectile fills in trail particles in two places. The first is the spawn loop, which sets growthRate to 1.0f divided by the particle's lifetime. The second is the per-index setup, which sets growthRate to 0.0f. The particle class has apparently renamed this field to growth, probably as part of a wider cleanup. So the only fix needed here is to point both assignments at the new name. The values stay exactly as they are: the reciprocal of lifetime in one place and zero in the other. I am not adding any compatibility alias, because keeping two names for one field would just invite them to drift apart.

Other writers or readers of growthRate elsewhere in the project, such as other emitters or the particle update code, still need a look so the rename is complete. A test should check that a spawned trail particle has growth equal to 1/lifetime, and that the indexed path leaves growth at zero.